The `onUriHit` implementations across the navigation modules name their query-parameter map `queryParis`, a misspelling of "queryParams". Other names are sloppy too, such as `intent2` and `mUserviemodel`. These typos make the code harder to read and search. The names should be corrected consistently without changing behaviour.

In `OutModule.onUriHit`, the query map arrives as `queryParis`. When it holds a "target" key and an activity is present, the method builds an ACTION_VIEW intent from that value, starts it and returns true. If anything fails, it reports the URI as not handled. The intent variable is called `intent2`, although there is no other intent in the method, so the suffix tells the reader nothing. I'm renaming the parameter to `queryParams` and the local to `intent`. The null checks, the "target" lookup and the exception path stay exactly as they are.

The same misspelled parameter appears in the other modules' `onUriHit` overrides: `LogoutModule`, `InvoiceModule`, `LoginModule` and `SearchModule`. I'll fix it there as well, together with `mUserviemodel` in `InvoiceModule`, so the spelling is uniform. Java does not bind overrides by parameter name, so this is safe for callers. The abstract declaration in `AbstractModule` and any remaining modules probably still need a look for consistency. Because the change is purely a rename, the existing tests for URI handling should keep passing unchanged. The one thing worth checking is that a "target" URI still launches the view intent.